The gesture dispatchers call into GestureHelper through opaque, numbered names such as access$1900 and access$1800. These give no clue what each call does, so the pan and pinch replay code is hard to read and easy to get wrong. The calls should read by purpose, with behaviour left exactly as it is.

GestureSetUpDispatcher replays a recorded pan. It calls the same GestureHelper routine once for the begin handlers with phase 1. It calls it again for each entry of moveHandlers.list with phase 2, and once for the end handlers with phase 3. All calls share the initialPositions, previousPositions and currentPositions arrays. The routine is named access$1900, which is unclear and says nothing about its job. ContinuousGestureDispatcher has the same problem with access$1800, which takes only initialPositions, so it is the pinch path. I give these routines descriptive names, sendPanGesture and sendPinchGesture, and update every call site. The arguments, their order and the phase values do not change.

Leaving wrappers in place would keep both names alive, so a rename is cleaner. GestureHelper itself has to change, and any other callers of these names probably need updating too, so I need to search the project. The pinch end call passes phase 2, not 3. I keep that as it is, because a rename must not change behaviour. A test only needs to confirm that everything compiles and that the replayed pan and pinch events arrive with the same phases and in the same order as before.